The RMI-IIOP client stubs for our pension services declare their parameters with placeholder names such as arg0–arg3 and p1–p4. In _PortfolioEntity_Stub, calculateMarketValueAdjustment and clearInvestmentInstructionsCache show only these positional names. That makes signatures, IDE hints and stack traces hard to read, and makes it easy to pass the two String arguments in the wrong order. The parameters should carry meaningful names that match the business interface, such as the rebalance distribution, the availability status, the media code and the profile id. Behaviour must stay exactly the same, including wire order and copy semantics.

Today calculateMarketValueAdjustment in the portfolio entity stub takes arg0 through arg3: a FundDistribution array, an AvailabilityStatus and two Strings. On the remote path it writes them to the output stream with write_value in that order, under the long mangled operation name. On the local path it copies all four together through Util.copyObjects, casts each element back, and calls the servant. clearInvestmentInstructionsCache takes a single arg0 and either writes it to the stream or copies it with Util.copyObject before calling the servant. None of the names says what the values mean. The worst case is the two adjacent Strings, where a caller cannot tell which is the media code and which is the profile id.

I am renaming the parameters to rebalanceDist, status, mediaCode and profileId, and arg0 in the cache method to status. I take these names from the meaning of the PortfolioEntity operation, probably the remote interface or the bean implementation. That source still needs a look to confirm the two Strings really go media code first, then profile id. If I swapped them in the names, the stub would still work, but every reader would be misled, which is worse than arg2 and arg3.

Java parameter names are not part of the method signature or of the IIOP operation name. The mangled request name and the write_value order decide what the server reads, so a rename alone cannot break the wire contract. The one thing I must not do is reorder any write_value call, or the entries in the copyObjects array and the _args casts, because their positions pair with the server's read order. I keep each write in its current position and change only the identifier. In the local branch the copies are assigned back onto the same parameters, so those assignments move to the new names. The reference to arg0 inside the copyObject call must change too. The local variable arg0Copy in clearInvestmentInstructionsCache can keep its name, since it is internal. It now takes its value from status.

I also considered regenerating the stubs with a compiler that emits real parameter names, or adding a layer on top of the stubs. Either would change far more than readability calls for. Hand-editing the names keeps every other part of the stub as it is, including the class$ caching, the RemarshalException retry loop, the ApplicationException handling and the copy-by-value behaviour.

The same cleanup runs across sibling stubs: updateFundToFundTransfers with distribution, rebalanceEffDate, status and mediaCode; the browse service's findByMetaTag; and the statement transaction's execute. I will give each the same check, namely that every use of the old name in both branches is renamed and no write order moves. A leftover old name fails compilation, so the compiler catches most slips. It cannot catch names that are swapped by meaning, so I will check those against the interface.

A test should check that behaviour is unchanged. Invoking calculateMarketValueAdjustment with four distinct values through both the remote and the local path should give the servant the same arguments, in the same positions, as before. The two Strings should arrive as mediaCode and profileId respectively. Arguments should still reach the servant as copies, not the caller's instances. The result of calculateMarketValueAdjustment should still be copied back to the caller. clearInvestmentInstructionsCache should pass a copy of the status to the servant.